The get-model-input request that ModelLoadWindow sends to the data service does not work today. The data layer refuses it with "Model input is not available from this data layer", so no capacity model can be loaded from live data. The request should return, for the named system and time interval, a description of that system's own data: each series of every metric the system supports, with its point count, minimum, average and maximum. An optional summary type should be honoured. A system that does not exist should give a clear processing error that names it.

Right now SurveyorDataLayer.getModelInput ignores its arguments and always throws a DataLayerException saying model input is not available. Its parameters are metric, interval, aSystem and model, which do not match what the caller wants to say: a system, an interval, a summary type and a workload set. I want to change the signature to (system, interval, summaryType, workloadSet). The DataLayer interface, the data service handler for get-model-input and any other implementers probably need the same change, and I still need to look at each of them.

For the body, I look the system up with getObject(ObjectType.SYSTEM, system) and fail early with "The system '…' is unknown" if it is not found. For each metric from getSupportedMetrics I fetch the data and flatten it into Series. ModelExportFunction already has a private collect that flattens Series and Array results, and model-export is the function this output should describe. So I make collect public static and reuse it instead of writing a second walker that could drift from it. Each non-empty series becomes one row with metric path, instance name (empty if there is none), size, getMin, getAvg and getMax. The summary type goes to the datasources under Datasource.SUMMARY, and only when it is given. InterruptedException and UnlicensedException become a DataLayerException. The result is a JSON string holding the system, workload set, summary type, the interval from JSONUtils, and the rows.

Edge cases: empty series are skipped so they cannot produce meaningless min and max values. A null summary type leaves the params empty, so the datasource uses its default. Samples outside the interval have to be left out by the datasource query. That is what I most want the test to prove, because an average that quietly includes out-of-range points would still look plausible.

In SurveyorDataServiceTest, the samples table gets more rows. web1 gets two points inside 2023-11-14 (1.0 and 3.0) and one on 2023-11-16 (90.0). db1 gets one point of 50.0. The interval runs from 2023-11-14 00:00:00 to 2023-11-15 00:00:00, built with Timestamp.valueOf so the millisecond bounds use the same local time zone as Derby's timestamp literals. For web1 the first series must have metric "/CPU/Utilization", points 2L (JSON parsing yields Long), average 2.0 and maximum 3.0. That shows the 90.0 point is excluded and the series belongs to web1 only.

The db1 request passes summaryType "hour". It checks that the result's system is db1 and that a minimum of 50.0 appears, which shows that a summary type does not break the path and that per-system filtering works. A request for "nosuch" must come back as PROCESSING_ERROR with error_message exactly "get-model-input: The system 'nosuch' is unknown". That fixes both my message text and the request-name prefix the service probably adds.